The shared base activity behind the settings screen and the audio player is written against types and methods with unclear one- and two-letter names. It extends an unclear base class, calls `a()`, `d()` and `n(...)`, and reads and clears a bare field `c`. Nobody can tell from the code what it depends on or why. The main activity and the application class are moving to the standard AppCompat and Hilt names, and this class should match them.

Behaviour must not change:
- the component holder is still built lazily, exactly once;
- each screen is still injected before its `onCreate` body runs;
- view-model creation extras are still supplied once after `super.onCreate`;
- the extras are still reset on destroy.

Today `BaseActivity` extends `j.m_2` and implements `S5.b_2`. It holds a volatile `Q5.b_2` that `createComponent` builds with double-checked locking on `lock`. The constructor registers a `j.l_2` context listener. When `type` is 1 it casts itself to `SettingsActivity` and passes id 3. Otherwise it casts to `AudioPlayActivity` and passes id 1.

The other methods work like this:
- `a()` forwards to the holder.
- The default view-model factory is wrapped by `android.support.v4.media.session.b_2.k`.
- `onCreate` takes a `C3.d_2` from `d()`. When its field `c` (cast to `q0.b_2`) is null, it calls `n` with the default creation extras.
- `onDestroy` sets `c` back to null.

The logic is sound, but every name hides what it is. A reader has to guess that the holder is the activity component manager. They also have to guess that the `C3.d_2` object holds the saved-state extras and that `a()` returns the generated component. `MainActivity` and `BaseApplication` are being moved onto `AppCompatActivity`, `GeneratedComponentManager`, `ActivityComponentManager` and `ApplicationComponentManager`. If this class stays as it is, it becomes the one place still written in the old vocabulary. `MainActivity` also registers the same kind of context listener, with id 2. So that listener needs a readable shared class, `ActivityInjectListener`, which all of these activities construct.

I am keeping the structure and swapping only the types and calls. The Kotlin `OnboardingActivity` uses a lazy delegate for its manager, but this class is Java. Keeping the explicit volatile field with the lock matches what `MainActivity` does. The same goes for the saved-state holder. I call `getSavedStateHandleHolder()`, check `isInvalid()`, then call `setExtras(...)`, and call `clear()` on destroy. This replaces reaching into a field and nulling it by hand, and it makes the intent of "supply extras only when the holder has none" readable. The factory goes through `DefaultViewModelFactories.getActivityFactory`, and `a()` becomes `generatedComponent()`.

The ordering matters and stays put:
- Extras are supplied only after `super.onCreate` has run.
- Clearing happens after `super.onDestroy`, so a later `onCreate` on the same holder supplies them again.
- The `type` switch keeps its casts. A subclass with any value other than 1 that is not an `AudioPlayActivity` would still fail the cast; I am not widening that here.
- The ids passed to the listener must stay 3 for settings and 1 for the player. The new listener's switch maps 1 to the player and 3 to settings, so the pairing is preserved. The comment on `type` (1 means settings) also still holds.

`getComponentHolder` is public and its return type changes. Callers in `SettingsActivity`, `AudioPlayActivity` and elsewhere probably need a look for uses of `a()`, `Q5.b_2` or `C3.d_2`. Any remaining references to `j.m_2`, `j.l_2` and the other old types across the project should be tracked down too. The listener class itself has to exist, alongside the application and main-activity changes.

A test should open the settings screen and the player. For each, it should check that:
- `generatedComponent()` returns the same object on repeated calls;
- the listener's cast for that id does not throw;
- a Hilt view model that needs a `SavedStateHandle` gets its extras.

The test should also destroy and recreate each activity, to confirm the extras are supplied again. Finally it should check that `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory rather than the plain one.